If the news menu finishes downloading while the screen is paused, for example because the user briefly switches apps, the result is thrown away. Nothing fetches it again, so the user comes back to an empty or stale list, and the progress indicator may stay on. Results that arrive while paused should be kept and shown when the screen comes back. Each request's HTTP connections should also be released once it finishes.

Right now ReadNewsMenuTask.onPostExecute applies the DataServiceDAO only when mIsActive is true. That flag is true only between onResume and onPause. Otherwise the result is silently dropped, and onResume only sets the flag, so the screen never gets the data. The fix that fits this code is to hold the undelivered result in a new mPausedResult field when inactive. onResume then feeds it through the same onPostExecute path and clears the field. Re-running the fetch on resume would also work, but it costs another network round trip for data we already have. Reusing onPostExecute keeps error handling and list updating in one place. Calling onPostExecute directly on a fresh task instance should be fine because it only touches the activity's fields. Only the latest paused result is kept, which is what we want. The same pattern goes into the other activities that use this mIsActive gate.

Separately, doInBackground never shuts down the client's connection manager, so I'll call shutdown after the request, outside the try/catch.

A test should pause the activity before the task completes, then resume it. It should check that the list fills, or that the error shows, exactly once, and that a second resume does not apply the result again.